Comment loading in CommentRepository depends on a completion callback and task type with unclear single-letter names (`c`, `g`, and methods `a`, `b`, `d`). These do not match the documented Play Services tasks API, so the code is hard to read and ties the build to those names. Comment paging should use the documented task completion API and behave exactly as it does now: same pages, same end-of-list signal, same fallback to the cached list on failure.

Today the paged comment query registers a callback of type `c<v>` whose `a(g<v>)` method checks `task.b()` for success and reads the snapshot through `task.d()`. The meaning of those letters is unclear from the code. They map onto the documented task API, which has `addOnCompleteListener`, `OnCompleteListener.onComplete`, `Task.isSuccessful` and `Task.getResult`. I want the callback written against those names. I am not adding a separate success and failure listener pair, because the body already branches on the success check in one place and I want the control flow to stay the same. The Firestore side, including `query.a()`, `c_2`, `v`, `.b()` on the result and `.c()`, stays as it is. Those names are also unclear, but they are a separate concern.

The behaviour has to stay exact. On failure the listener gets an empty list with the end flag true, so the cached list shows. When fewer than 15 documents come back, the end flag is true, and otherwise it is false. The third argument is still `lastSnapshot == null`, which marks the first page. The cursor advances only when `c()` is greater than zero, so an empty page leaves it unchanged. Other places that use the same single-letter task types probably need the same conversion, and I still need to check for them. Tests should pin down four cases: a failed task gives an empty page that reports the end; exactly 15 documents does not report the end; 14 documents does; and the cursor ends on the last document of a non-empty page.